The bindable variables on SeedingAddItemBinding (the entity and the status height) are public fields, so any caller can assign them directly. A direct assignment skips the setter and schedules no rebind. These values should be changeable only through setEntity and setStatusHeight, so every change reaches the view.

Today the class declares `@Bindable public SeedingAddItem mEntity` and `@Bindable public int mStatusHeight`, and `getEntity` and `getStatusHeight` just return them. Because the fields are public, code outside the binding can write them and the UI silently goes stale. I make both fields protected rather than private, because the concrete binding subclass has to assign them inside its `setEntity` and `setStatusHeight` overrides. I also drop the `m` prefix, naming them `entity` and `statusHeight`, to match the sibling bindings that get the same treatment, such as AttenLayoutRecommendBinding and HomeParallaxAdvBinding.

Other code has to change too. The concrete subclass must write the new field names. Any caller that reads `mEntity` or `mStatusHeight` directly has to switch to the getters, and I still need to search for those uses. I also need to check that the `@Bindable` ids still resolve after the rename. `statusHeight` is a primitive, so it still reads 0 before it is set. A test should check that setEntity followed by getEntity returns the same object, that getEntity is null before any set, and that getStatusHeight starts at 0.